The preferences datastore file in package app.datastore2 imports CoroutineScope, DataMigration, NoOpCorruptionHandler and PreferencesSerializer from short, made-up package paths that do not match the real kotlinx.coroutines and androidx.datastore libraries. It cannot resolve against those libraries, so it does not build. It should point at the actual library packages.

This file pulls CoroutineScope from a bare "coroutines" package and DataMigration from "datastore". It gets NoOpCorruptionHandler from "handlers" and PreferencesSerializer from "preferences". None of these are the packages the real libraries publish. Other files in the project are getting the same treatment: CoroutineScope moves to kotlinx.coroutines, and the Kotlin runtime types move to kotlin.* and kotlin.coroutines.*. I want this file to match. So I map CoroutineScope to kotlinx.coroutines, DataMigration to androidx.datastore.core, NoOpCorruptionHandler to androidx.datastore.core.handlers, and PreferencesSerializer to androidx.datastore.preferences.core.

I'm leaving DataStoreImpl, MigrationAdapter, FileCorruptionHandler, FileStorage, PreferenceDataStore and PreferencesSnapshot where they are. They probably live in project modules rather than the libraries, and whether any of them should move still needs a look. The retargeted types must match the library signatures at their call sites, so I'll check how DataMigration and PreferencesSerializer are used further down. The real test is that the module compiles and a preferences read/write round-trips.